The static data tables in GameLoader carry placeholder names such as objMatrixC, objMatrixE, drawByteCube, otherBytes and sceneSprites. They say nothing about what each table holds. Anyone reading ScreenObject's constructor or its update logic has to trace the loader to learn which table feeds switches, markers, pickups, doors, shooters or timers. The tables should be named for their contents across the loader and every reader, including ScreenObject, GameCanvas and the resource-generator notes. Behaviour must stay exactly the same. The code should read on its own, and level data should be easier to author.

ScreenObject's constructor switches on the object type and pulls its row from a different GameLoader table per case. Case 1 reads objMatrixC and becomes kind 6 with animId 5. Case 2 reads objMatrixE and takes width, height and extra. Case 3 reads objMatrixG, a fixed 48-wide object of kind 4. Case 4 reads objMatrixD with cost, level and targetId. Case 5 reads objMatrixF and sizes itself by row[2]. Case 6 reads sceneSprites[type][id], with type choosing the scene table. Elsewhere the class checks drawByteCube[kind][animId].length to know when an open or close animation has finished. It also checks otherBytes[targetSlot][0] against targetId before a level switch. None of these names explain themselves, which is the whole problem.

The tables are being renamed in GameLoader. ScreenObject has to follow, or it stops compiling. The mapping is switchRows, markerRows, pickupRows, doorRows, shooterRows, timerRows, spriteAnims and targetLinks. The names come from how each case uses its row, and I keep them consistent with the rest of the rename in GameLoader, GameCanvas and the ResGen documentation. I could add comments next to the old names instead. That would leave every other reader still guessing, and a comment can drift from the code while a name cannot.

This is a pure rename. Indexing, casts such as (byte) row[2], and the 1-based targetId minus one stay exactly as they are. The comment about the plate animation settling still describes the code correctly. objMatrixI is left alone in GameLoader, and per the ResGen notes it is never loaded. I still need a project-wide search for any remaining old identifiers: the "objMatrixX" line in the ResGen doc block and any level text files that use the old table keywords. A parser keyed on those strings would break silently if only the Java fields changed.

There is no behaviour to test beyond confirming nothing moved. A good check builds, loads a level with each of the six object types, and compares each object's position, size, kind and animId to the values before the rename. It should also confirm a door with a matching target link still triggers the level switch.